The review dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a fragment, and then the rating callback is missing. After recreation the dialog should close quietly instead of crashing the app.

Right now MainReviewDialog has only a constructor that takes an IOnRatingResponse and a star-view flag. When the system restores a DialogFragment, it instantiates the class reflectively through a public no-arg constructor. Since that constructor doesn't exist, restoration throws. Even with one, mRatingCallback would be null. onDismiss then calls mRatingCallback.onCancel() unconditionally, so it would throw a NullPointerException.

Rebuilding the callback from the bundle isn't possible because it is an arbitrary interface implementation, probably tied to the host. So I'm adding an empty public constructor. In onCreate, if mRatingCallback is null, the dialog has been recreated and I dismiss it right away. onDismiss needs a null guard around onCancel, because this dismiss path, and any other, still goes through onDismiss. showStarView will default to false in the recreated instance, but that doesn't matter since the dialog is closed. A test should rotate while the dialog is showing and check that nothing crashes, the dialog is gone, and onCancel isn't invoked on a null callback.